The playing-list adapter still calls the shared helpers in their older forms. It sets text through a text helper entry point that other list adapters no longer use. It reads the player's playing state as a property, while the controller now exposes it as a call. It inflates rows with an older inflater signature. Other adapters have already moved to the current helper API, so this one falls out of step and probably no longer builds against it. I want it brought in line without any visible change: titles and artists still ellipsize, the playing row is still highlighted with its bars animating, and the footer keeps its full-width layout.

In onBindViewHolder the adapter fills artistView and titleView with TextViewHelper.setText in ELLIPSIS mode. It shows the VIP icon when isPlayable is true. For the row at playingPos it makes barsView VISIBLE and applies the playing style; other rows get INVISIBLE bars. The styling path tints the bars with playingColor and starts or stops their animation from KwPlayController.isPlaying, read as a property. A later refresh path does the same after a null check on barsView. onCreateViewHolder inflates the footer layout (2131427492) and the song layout (2131427476) through ViewInflater.inflate with layoutId and parent arguments, and gives the footer MATCH_PARENT by WRAP_CONTENT params.

The cause is drift between this adapter and the shared utilities. The other adapters I am touching already use TextViewHelper.display with the same DisplayMode. They are also moving their KwPlayController.isPlaying and isPlayingOrPreparing reads to function calls, and their image and ripple helpers to the current entry points. This adapter still uses the older names, so it has to follow. For the playing state that means calling isPlaying() in both places that drive MusicViewUtils.setBarsAnimating. For text it means display instead of setText, keeping ELLIPSIS. For inflation it means the variant whose parameters are resId and group, which is inflate2.

I am choosing a straight rename over wrapping the old calls in a local shim or keeping a property alias on the controller. An alias would leave two ways to read player state, and the other adapters are dropping the property form anyway. I am keeping the named arguments on the inflater call so the layout id and parent stay obvious at the call site. I also keep the existing (holder as SongViewHolder) casts in the playing and non-playing branches. They are redundant after the is-check, but changing them is outside this work.

Behaviour has to stay exactly as it is. The bars animation must still be driven on every bind and refresh, so a recycled holder never keeps a stale animation. The barsView null guard in the refresh path stays. Both branches of the playingPos comparison still call display with ELLIPSIS, so a long name truncates the same way whether or not the row is playing. The footer still gets its explicit layout params after inflation, and the layout ids and the dimension lookups used for textViewMaxWidth remain as they are.

A test should bind a list with one playing position. It should check that the playing row's bars are VISIBLE while the others are INVISIBLE, and that setBarsAnimating receives whatever the controller reports for both true and false. It should also check that a long title and artist end up ellipsized. Another test should create both view types and confirm that the footer's params are MATCH_PARENT width with WRAP_CONTENT height, while song rows come back as SongViewHolder.